The mine-area Robolectric tests check dialogs and screens only through assertions. There is no way to see how a screen such as the debug screen or its pay test actually renders. I want the tests to be able to save a picture of a window to disk so a person can look at the layout.

MineTestSupport today holds shared helpers for the mine tests: an await that polls until a condition holds, and an api() accessor for the domain service. Nothing in it renders a view. The tests that check dialogs (for example whether the cancel button of a one-button notice is GONE) can pass even when the layout looks wrong. I'll add a static picture(Window, name) helper. It takes the window's decor view, draws it into an ARGB_8888 bitmap at the view's current size, and writes a PNG into target/ under the given name. Drawing the decor view, rather than some content child, captures the whole window.

This only yields real pixels under native graphics. The tests that call it, such as AboutActivityTest, therefore need @GraphicsMode(NATIVE) and a fixed @Config qualifier of 360x640 dp. That fixed size also gives the decor view a non-zero width and height, which Bitmap.createBitmap requires. The helper deliberately asserts nothing. Its output is for people to look at, not for comparing against a stored image, and the stream is closed through try-with-resources.